The spread route option dialog can crash. This happens when the control-point correction runs with no route loaded. It also happens when the dialog is dismissed before the background result returns, and when the UAV reports zero rollers during dosage-range calculation. The dialog should skip these cases rather than fail.

Right now `correctControlPoint` starts a `Task.singleTask` whose body relies on `routeContext.route` being non-null. The only guarantee is a comment saying the distance row appears only when a route exists. That guarantee is weak, so I want an early return when the route is null, before any task is spawned. The success callback writes `option.spread.contortPoints` and then calls `updateDosageSeekBar`. That call touches views, so if the dialog's view is already gone by then it will probably throw. I keep the data assignment, since the option object outlives the view, and skip only the UI refresh when `view == null`.

In the dosage calculation, the route-based branch computes dosage from the spread point count. It probably divides by `uav.spreadData.rollerNumber` or does something similar. A zero roller count would give infinity or NaN, or an arithmetic exception. Adding `rollerNumber != 0` to the condition makes it fall through to the existing else path instead. Tests should pin down three things: a null route starts no task, dismissing before success gives no crash, and a roller count of zero still yields finite min and max.